The third-city "open payment" fragments no longer agree on one fragment base API. Each speaks its own dialect for the injection hook, the host-activity field, the refresh hook and the dp-to-pixel helper. The Suzhou pay list fragment still uses names the shared base is dropping, including a conversion helper whose name says nothing about what it does. It should compile against the unified base and the shared density utility, like the Wuhan, Qingdao and Xiamen fragments. Its screen must look and behave exactly as it does now: card sizing, success state, navigation and dialogs.

Right now this fragment hooks into the base class through initInjector and reaches its host through mActivity. It overrides refreshStatus to call presenter.queryBindStatus. In the adapter it sizes each card as the screen width minus abc.e1.c.a(mContext, 30.0F), with the height at width / 3.89. The comment only says the 30 is "converted by abc.e1.c.a". It is unclear from the name what that call does, and nothing else in the project should have to depend on it.

The base fragment is moving to one set of names. The sibling fragments show the target: injectDependencies for injection, activity for the host, initData and onVisibilityChanged for the other hooks, and DensityUtil2.dp2px from app.util for the conversion. Those siblings currently mix injectComponent, initInjector, DensityUtil, DensityUtil2.dpToPx and a DensityUtil2 under a different package, so the same cleanup is happening across them. This fragment has to follow, or it no longer overrides the right methods. refreshStatus probably becomes refreshData for the same reason, but I still need to check whether it is declared on BaseFragment or on the view interface this fragment implements, and rename the declaration to match.

I considered keeping the old names as deprecated aliases in the base class. That would leave the same split in place that made these fragments inconsistent. It is cleaner to rename the overrides and field uses outright. For the conversion, I am calling app.util.DensityUtil2.dp2px with the 30.0F argument, matching the siblings, instead of adding yet another wrapper. I am using the fully qualified name at the call site, so the fragment does not gain a new import just for this. The one real behavioural risk is that dp2px and the old call may not produce identical pixels. The siblings' comments describe the margin as 30dp, for example 90px at density 3, and I expect the Suzhou card to match them.

Everything else stays put. showOpenSuccess keeps its null check before casting activity to PaySetOpenListActivity and calling reset. It still flips Status on the entry at index 0, which assumes the single entry built in initView is still there. The else branch still clears waitingForOpen and calls activity.finish() without a null guard, as it does today with mActivity. The open-sure navigation, the MessageDialog and openUnionPage's empty-url guard only swap the field name. Every other reference to mActivity, initInjector or refreshStatus in this file and its callers has to go, or the build breaks.

A test should pin down three things. First, the card width equals the screen width minus DensityUtil2.dp2px(context, 30) and the height equals (int)(width / 3.89). Second, calling refreshData triggers queryBindStatus. Third, showOpenSuccess hides the list, shows the success layout and calls reset on the host activity. With an injected mock presenter, it should also check that the injection hook is still invoked, so the presenter is not null when the view initialises.